The view binding classes for the reward dialogs and the conference media rows do not line up with the rest of the project. They look up child views through R.ViewIds and type their avatar views as the in-app com.evriro.juzhenmeiti.widget.circle_view.CircleImageView. The layouts probably now declare the circle image from the hdodenhof library, and the ids live under the standard R.id. These bindings should resolve ids and view types the way the layouts define them, so the dialogs and list rows keep building and inflating correctly.

Right now DialogDismissRewardBinding's bind method walks a fixed sequence of lookups inside the missingId block. Each lookup sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null. The author avatar is typed as the in-app CircleImageView under com.evriro.juzhenmeiti.widget.circle_view. That type is also used for iv_media_img in the two conference adapter bindings and for the avatar in DialogGetRewardBinding. The ids should come from R.id, where Android's resource generation puts view ids. The avatar type should be the library class de.hdodenhof.circleimageview.CircleImageView. Whether the old widget package and the R.ViewIds references go away elsewhere still needs a look.

The fix is mechanical. I swap the import to the hdodenhof class and replace every R.ViewIds.x with R.id.x, keeping the same names. I leave the lookup order, the break-on-first-missing behaviour and the root cast to ConstraintLayout alone, so the error still reports the first absent id in the order written. I could keep the in-app widget and add an alias for it, but findChildViewById returns whatever the layout inflates. If the XML names the library view and the field is typed as the old widget, the result is a ClassCastException at bind time, not a null. So the field type has to match the layout exactly. The same edit goes into DialogGetRewardBinding, AdapterConferenceSelectMediaItemBinding and AdapterConferenceSearchMediaContentItemBinding, and probably into the layout XML and the build dependency for the library.

A test should inflate each affected layout and call bind. It should assert that the avatar field is an instance of the hdodenhof CircleImageView and that every required field is non-null. It should also check that removing a child makes bind throw with that child's resource name.